When the app's process is killed while the play-options (server list) bottom sheet is open on the episodes screen, Android restores the sheet on return, but the current episode it reads from is gone. Today the restored sheet tries to build its list anyway. It should instead close itself quietly, and a test should cover this.

The options sheet in OptionUrlsBottomSheetDialogFragment builds its list in initializeUi by calling setupRecyclerView. That list comes from the shared static DataInstanceUtils.CURRENT_EPISODE_MODEL. After process death that static is null, yet the fragment manager still restores the dialog fragment, so the sheet comes back with nothing to show and probably fails or shows garbage. The smallest fix is to check CURRENT_EPISODE_MODEL at the start of initializeUi and, if it is null, call dismiss and return before setupRecyclerView. Passing the episode through fragment arguments would survive restoration, but every other caller still uses the static. For a sheet with no context left, closing it is the sensible result. I still need to check whether dismiss during initializeUi is fine in the base class lifecycle, or whether dismissAllowingStateLoss is needed.

In the existing episodes test, I'll keep an ActivityController rather than using launch, so I can call recreate after the sheet is open. First I set CURRENT_EPISODE_MODEL to null to mimic the killed process. After the recreate, I wait for pending work and assert that no OptionUrlsBottomSheetDialogFragment remains attached to the restored activity.